The search route in navigation currently shows nothing. Index 12 is an empty placeholder, so opening search, including from a link that carries a category and a query, lands on a blank screen. Search should be wired in so the route shows the real search screen. It should open with the given category and the starting query already filled in.

In NavContent, index 12 maps to an empty block. The SearchScreen call sits in comments next to it, and its import is also commented out among the "pending" ones. The screen stayed disabled because the app.search package didn't exist yet. That screen now takes a NavActions, a category name and an initial query. So I can enable the import and replace the empty branch with the call, the same way HomeScreen is already wired. The other pending indices stay as they are, since their screens aren't ready.

Arguments come from backStackEntry.arguments. Both "cat" and "q" fall back to an empty string when missing, which matches the route "search?cat={cat}&q={q}" where both are optional. SearchScreen resolves cat against Library entries by name, so an empty or unknown name should simply mean no category. I keep the arguments as raw getString values without Uri.decode, matching the commented call. A navigation test should open index 12 with and without cat and q. It should check that the query field is prefilled and the category is selected only when the name matches a Library entry.